The location-permission code in CoverageMapFragment imports EasyPermissions under the alias PermissionHelper, and the library's own helper.PermissionHelper under the alias FragmentPermissionHost. As a result, the name PermissionHelper in this file means something different from the library class of the same name. Anyone reading, searching or updating the permission flow gets misled, and the KDoc on onRequestPermissionsResult names the wrong class. The fix is to refer to each library class by its real name, so the code and its comments match the library. Behaviour must not change: the same request, rationale, buttons, theme and result routing.

Right now the fragment aliases pub.devrel.easypermissions.EasyPermissions to PermissionHelper and pub.devrel.easypermissions.helper.PermissionHelper to FragmentPermissionHost. The name PermissionHelper is therefore used in four places, and each one actually means EasyPermissions: the PermissionCallbacks supertype, the requestPermissions call, the onRequestPermissionsResult forwarding and the KDoc. The only place the real helper class is used is the local permissionHost, which is built with FragmentPermissionHost.newInstance(this) and typed as FragmentPermissionHost<Fragment>. Nothing at runtime is broken. The problem is that the name is swapped relative to the library, which makes the code hard to cross-check against the library and easy to misuse when editing.

I will drop both aliases and import each class under its own name: EasyPermissions, plus helper.PermissionHelper imported plainly. This is better than inventing new, clearer alias names. Two aliases for library types that don't even collide is needless indirection. The only real clash was the alias itself, which had taken the name PermissionHelper. Once that alias is gone, the helper class can be imported without any conflict.

Every use then moves to the real name. The class declaration implements EasyPermissions.PermissionCallbacks. The request call becomes EasyPermissions.requestPermissions(request). The result forwarding calls EasyPermissions.onRequestPermissionsResult. The local permissionHost becomes PermissionHelper<Fragment>, created with PermissionHelper.newInstance(this). The doc comment on onRequestPermissionsResult should say EasyPermissions routes the result. The surrounding logic stays as it is: the hasPermissions check, the rationale fallback to R.string.rationale_ask, the negative button text, the AlertDialogCustom theme, and the else branch that recomputes permission state. I should check that no other reference in the file still uses FragmentPermissionHost or the old meaning of PermissionHelper. A leftover reference would either fail to compile or, worse, resolve to the helper class by accident.

Since this is a pure rename, the existing permission tests should pass without any edits. If a test exists, it should confirm three things: a missing permission still triggers a request with the expected rationale and theme, held permissions go straight to computePermissionState, and results still reach onPermissionsGranted and onPermissionsDenied through the callbacks.